In the edit-profile screen, the field holding the gender label is a TextView that shows "Male", "Female" or "Other", but its name says it is an image. Anyone reading or maintaining the screen is misled about what the view is and how it is updated. The field should be renamed so it matches what it actually is, consistent with the other text fields on the screen. Nothing the user sees should change.

Right now the gender row's view is stored in a TextView field called genderImage, declared next to weightText, heightText and birthDateText. It is looked up with findViewById(R.id.gender_image). It is only ever used through setText, in two places. One is where the profile is first filled in from AppState.me. The other is inside the callback that updates AppState.me.gender to "F" and then calls ParseUser.getCurrentUser(). Both places branch on "M", "F" and "O" and show the matching string resource. The name is probably left over from an earlier icon-based design, and it no longer fits. That is the whole problem: readability, not behavior.

I'm renaming the field to genderText, which matches the pattern of its sibling fields, and updating every reference in this class. I'm leaving the layout id gender_image alone for now. Renaming it would mean changing the layout XML and checking any other code that uses that id, and I'm not taking on that wider change here. The lookup stays findViewById(R.id.gender_image) assigned to genderText. The mismatch between the id and the field name is worth noting as a follow-up. I also thought about pulling the duplicated M/F/O branching into a helper. I'm keeping this a pure rename so behavior clearly stays the same.

Because the field is private, nothing outside this class can refer to it. A rename here only needs the compiler to confirm that no reference was missed. Tests should pin down that the gender row still shows male, female or other for "M", "F" and "O", both on first load and after the value is changed. For any other gender value the text is not set at all, and that stays as it is.